A RefreshListView registers for its show event with the main event dispatcher and never lets go. After a screen using the list is destroyed, the dispatcher still holds the list, which leaks it. The show event can also keep reaching a dead list. Screens need a way to detach the list when they are destroyed. Separately, the loading dialog can still pop up while the load-more footer is already visible, so the user sees two progress indicators at once.

Right now the constructor registers an anonymous IEventListener with MainEventDispatcher.instance under cacheName.gMainEventId(1), and nothing keeps a reference to it. Because the dispatcher is a singleton, the listener and the list it captures stay alive after the activity or fragment goes away. I'll keep the listener in a field and add a public release() that unregisters it under the same id. Single-observer registration replaces any earlier listener for the id, so the unregister should remove only our own instance and not a later replacement. A remove keyed on both id and listener does that. Weak references would also avoid the leak, but an explicit release is simpler and makes the lifecycle clear. PlaylistActivity.onDestroy and ListViewFragment.onDestroy then have to call it. The fragment needs a null check because its list may never have been built.

In tryPop, the dialog is suppressed only while swipeLayout.isRefreshing(). I'll also suppress it when swipeLayout.isLoading(), which is probably the load-more footer, though that is worth confirming. A test should post the show event once and see the lazy load run, then call release(), post again, and see no second load.